ActivityFillTest types the notes and picks the date through the same UI clicks that ActivityTest's plantingFilledIn already performs. The two copies can drift apart if the form or the picker changes. The fill-in steps should be defined once and shared by both tests so they stay in agreement.

In ActivityFillTest, the step after the "5/0/0" counter check clicks "Observações", sets txtDescricao to "Plantio feito", ticks chkItem and confirms. It then clicks "Data" and drives the DatePickerDialog to 2025, 2, 5. The assertions that follow expect "3/2/0" and look up the stored description "Plantio feito" and the date "5/3/2025". ActivityTest.plantingFilledIn runs exactly the same clicks before it goes on to size and hours. So the duplication is exact. Any change to the notes dialog, the button ids or the picker would have to be fixed in both places.

I'll split the notes-and-date part out of plantingFilledIn into a static helper in ActivityTest that takes the NewAtividadeConclusao. plantingFilledIn will call it first, and ActivityFillTest will call it in place of its inline clicks. Extracting a smaller piece is better than reusing plantingFilledIn as it is, because that also fills size and hours and would break the intermediate "3/2/0" counter check. The existing assertions stay as the guard that the helper still sets exactly the description and the date. I still need to confirm the helper can be reached from ActivityFillTest, probably through a static import or a shared package.